A reminder test that edits a reminder's date and time and then leaves the editor only checks the alarm under ideal conditions. On a loaded machine, where the background dispatcher's threads are all occupied, the reminder may not be saved or scheduled in time when the editor is popped, and the test would not notice. We want the test to exercise that busy situation so that a lost or late reminder on exit is caught.

In the test that sets the reminder to 3:30 PM, confirms with ok(), and then calls Editor.back(activity), the assertions right after read scheduled(id) and Editor.alarmRow(id) to check that the alarm exists and that the stored time has the expected day of year, hour 15 and minute 30. Under Robolectric the default dispatcher normally has free threads. So if saving the reminder on back is handed to Dispatchers.Default, or is otherwise raced, that work probably finishes quickly and the test passes anyway. It says nothing about a device where those threads are saturated. I want the exit to happen while every Default thread is blocked, so that any work depending on that pool cannot run until the editor is already gone.

I will add a helper that launches maxOf(2, availableProcessors) coroutines on Dispatchers.Default from GlobalScope. Each one counts down a "started" latch and then blocks on a "release" latch. The helper waits until all of them are running, calls Editor.back, releases them, and joins them with runBlocking before returning, so no threads leak into later tests. Matching the processor count should fill the Default pool. Using latches rather than sleeps keeps the test deterministic. Only this one call site changes. The existing assertions then pin down that the alarm is scheduled and stored with the right time even when the pool was busy during back.